Several Robolectric test classes each carry their own copies of the same small helpers: fetching a list row, reading a view's text, and pressing a dialog button. These copies drift in name and shape. The tests should share one set of helpers so they stay consistent and easy to maintain.

Right now ScanTestBase defines protected static `row(ListView, int)` and `text(View, int)`. DestinationDetailTest has private copies of both. DestinationListTest has its own `text(ListView, int, int)` and `answer(int)`. TourTest has a `row` that returns a formatted string. The tour tests' base class probably holds another dialog-press helper. Every row and text helper among these builds a row with `getAdapter().getView(position, null, list)` or reads a TextView. Since all the test bases extend AppTestBase, that is the natural home for `row`, `text`, and one button-press helper. The press helper has to handle both the AppCompat AlertDialog and the platform one, because the callers probably differ in which they show.

Moving the helpers lets me delete them from ScanTestBase along with its TextView import. Other files need follow-up work. TourTest's string-building `row` would clash by name with the base method, so I rename it `entry` and build it on the shared helpers. DestinationListTest switches its calls to `text(row(...), id)` and `press`. No new assertions are needed. The existing tests should still pass unchanged in behaviour.